The Baidu ad plugin still builds against the old ad-plugin interface and the old common helpers for its success counters and flags. The SDK now hands plug-ins their log lines through a new channel contract. Baidu should join it like the other channels, so that its activate, register and purchase counts and flags land in the same preference store the SDK uses.

Today BdAD implements IAdSystem. Its handleLogAction looks for the three Baidu success markers, "ACTIVATE_APP 行为上报成功", "REGISTER 行为上报成功" and "PURCHASE 行为上报成功". For each one it calls CommonUtils.saveTimes on a *_times key and CommonUtils.savePreference to set the matching boolean flag. The SDK side now offers ChannelBridge as the plug-in contract. It also has LogUtil.logControl, which registers a bridge against a tag and feeds its handleLogAction with every line written under that tag. The helpers live in com.sp.sdk.utils: LogUtil.saveTimes reads an int from XPreferenceUtil and stores it plus one. So I switch BdAD to implement ChannelBridge and route counting through LogUtil.saveTimes and flags through XPreferenceUtil.savePreference. I could keep the CommonUtils helpers, but then the counters would probably not share storage with what the SDK reads. The Gdt, Ks and Jrtt plug-ins get the same switch so every channel behaves alike.

The markers, key names and the three independent if-checks stay as they are. A single line carrying several markers therefore still bumps each matching counter. CommonUtils and EventUtils stay imported, so I still need to check what else in the file uses them. A test should feed handleLogAction a register-success line and check two things: register_times rises by exactly one, and the register flag is true. It should also check that an unrelated line changes nothing. Once BdAD is registered with logControl, a line logged under that tag should reach it.